The change-diaper reminder only ever appears once per app run. After it closes itself, every later XUXUKOU.ACTION_CHANGE_DIAPER broadcast is silently ignored. Each new change-diaper event should show the reminder again once the previous one has gone away. Duplicates should still be suppressed while one is still on screen.

In MainBroadcastReceiver, the XUXUKOU.ACTION_CHANGE_DIAPER branch returns early whenever diaperDialog is non-null, and otherwise creates a new ProgressDialogView. A delayed runnable set for 30000 ms then dismisses it. That runnable calls dismiss() but leaves the field pointing at the dismissed dialog. The guard therefore stays tripped for good, which is exactly what the existing comment admits. The fix is to clear diaperDialog to null right after dismissing it inside that runnable. The guard keeps its current role of blocking duplicates while a reminder is up, and stops blocking once it has closed.

I'm not changing the guard itself, for example by checking whether the dialog is still showing. The null check is the existing pattern, and resetting the reference is the smallest change that matches it. The stale comment needs to be rewritten to describe the new behaviour. One edge case is a dialog dismissed some other way, such as by the user. In that case the reference probably stays set until the timer fires, which still needs a look. A test should send two change-diaper broadcasts within the window and expect one dialog. After the timeout, another broadcast should show a new one.